Web service operation discovery no longer builds against the current type-info API. Listing operations for a WS-I type calls getDeclaredMethods() straight on the type info, and that call does not resolve there any more. Discovery should build again and still return the type's own declared methods.

In getOperationsFromWsiType, the code takes type.getTypeInfo() from the IGosuClass and calls getDeclaredMethods() on it. That result is then matched against findEnabledOperations(type.getName()). The plain type info interface that getTypeInfo() returns no longer exposes getDeclaredMethods(). That method sits on IRelativeTypeInfo, so the call no longer resolves. Switching to getMethods() would resolve, but it probably also returns inherited members, which would add operations the WS-I type never declared. So I keep the declared-methods semantics by casting the type info to IRelativeTypeInfo and adding its import.

The cast assumes a Gosu class's type info always implements IRelativeTypeInfo. I believe that holds, but I should confirm it, because otherwise the call fails at runtime with a ClassCastException instead of at compile time. Any other callers of getDeclaredMethods on plain type info probably need the same fix, and I should look for them. A test should point discovery at a WS-I class that has a superclass and check that only its own enabled methods come back.